Several places test whether the VPN is connected by comparing the connect state to a bare literal 2, with a comment explaining what 2 means. This is hard to read and will silently break if the state values change. These checks should use the named connected state that `ConnectStateManager.isConnected()` already compares against.

In `ProtectFloatActivity`, `handleOnClickBtnVpnSwitch` decides between stopping the service and the other branch by checking `ConnectStateManager.connectState == 2`. `release()` force-closes the service when the state is `!= 2`. The same literal shows up in `NetworkProtectService` and `AppProtectService`. Meanwhile `ConnectStateManager.isConnected()` already compares against `BaseService.CONNECTED`, and a comment above it says 2 is the connected state. So the literal is probably just that constant, but it is duplicated and only tied to it by comments.

I'll replace each literal with `BaseService.CONNECTED` and drop the comments that explained 2. The Kotlin and Java services need the `BaseService` import. Calling `isConnected()` would also work. I keep the direct comparison so each edit is a mechanical swap that clearly preserves the `==` and `!=` logic.

Behaviour should stay the same only if the constant equals 2, so I still need to confirm that. A test should pin down that the switch stops the service only when connected, and that `release()` force-closes it otherwise.